Three things go wrong on the live bus maps. First, when a response arrives after the screen is paused, it schedules the next 20-second poll anyway, so polling keeps running in the background until the screen is resumed again or destroyed. Second, on a zonal stop where the only bus coming is already at the stop, with no positive arrival time, the map does not end up framing the stop and the bus together. Third, when the server is down, the zonal route map leaves its loading dialog up and tells the user nothing. All three should behave sensibly, and tests should cover each one.

All four live maps poll through an `esperarYCerrar` method. It removes any pending runnable and posts a new one after the delay. `onResume` calls it, every successful answer calls it, and `onPause` removes the runnable. The only guard is `isDestroyed()`. That leaves a gap. If a request goes out just before `onPause` and its answer lands while the screen is paused, `esperarYCerrar` posts a fresh poll. From then on the cycle runs with the screen hidden. The existing polling test only checks the destroyed case, so it never sees this.

I can close the gap with a `resumed` boolean in `MapBusesActivity`, `MapLocationBusesActivity`, `MapLocationBRTActivity` and `MapLocationBusBRTTimeActivity`. It is set in `onResume` and cleared in `onPause`, and `esperarYCerrar` refuses to post unless it is set. Cancelling the in-flight Retrofit call on pause would also work, but each activity would need to hold on to its calls, and the late answer could still usefully refresh the markers. Asking the lifecycle for its current state is another option, but it relies on exactly when the state flips around `onPause`. An explicit flag is set at the same two points that already add and remove the runnable, so it is easy to reason about. The comments that currently say "once destroyed" should say "paused or destroyed".

The polling assertion in `LiveBusJobsTest` should pin this down exactly. After the second answer, it advances 20 s so another request goes out, then pauses before that answer arrives. It waits for the new marker, which proves the answer was handled while paused. At that point nothing may be scheduled on the main looper. After `resume()`, something must be scheduled again. The existing teardown check, that nothing is queued after destroy, stays as it is.

For the bus at the stop: `MapBusesActivity` copies `LabelTime` into `titleAlert` when `titleAlert` is still empty. With 0 minutes there is no arrival label, so `LabelTime` is probably null. `titleAlert` then probably becomes null, and the code that compares it afterwards is probably what stops the map from being fitted. The fix is to take the label only when it is non-null, which leaves the one-time arrival toast for a later poll that has a real time. I want a test for job 46 with route P500 at stop 128A01. It waits for the "Llegando" marker, then reads the camera through the map fragment's `getMapAsync`. It asserts that the target latitude is about 4.71840 and that the zoom is below 18, so the view frames both points rather than zooming all the way in on one.

For the server being down: `MapLocationBusesActivity`'s `onFailure` for the route-details call is empty. The loading dialog stays up and no message appears. It should call `Utils.dismissDialog()` and `Utils.showErrorMessage(context)`, which is probably how the other screens handle failures; I still need to confirm that. The test stops `StandInServer`, opens route E44, and waits for the failure to show.

That wait belongs in `TestSupport` as a reusable helper, so other failure tests can share it. It would wait until the latest toast equals `label_request_errormsn` and the latest dialog is either absent or no longer showing. That assumes `showErrorMessage` shows that string as a toast, which I need to check before relying on it.